The XML form of the configuration tree does not survive a save and reload. Tabs, CR and LF inside string values are dropped. A value that is empty or only spaces comes back as an empty child node instead of the stored value, so the default is returned and the node count is wrong. Attribute or node names containing non-ASCII characters come back altered. A file cut off inside an end tag is not read as far as it goes. Any tree written to XML should read back exactly as it was, like the compact form already does.

Today encodeXML writes a node's start tag and then every attribute as a child element holding the escaped value. On reading, decodeXML folds a child back into an attribute only when its nodeText is non-empty and not all spaces. Everything else stays a child node. So an attribute stored as "" or "  " comes back as an empty child: readString falls to the default and getNodeCount counts a node that was never created. I can't write such values as element text. The natural fix is to put them in the start tag as name="value". They contain only spaces, so they need no escaping, and the reader already scans start-tag attributes. In that scan the space case advances pos before testing for '='. I'll move the test first so a space before '=' is handled in the right order. That path now matters because the writer will use it.

Control characters are the second loss. escCharsXML shifts characters below space by 0x760 into references, but it exempts tab, LF and CR and writes them raw, and the reader drops raw whitespace of that kind. The test currently admits this by stripping the tab from the expected value in the XML case. Those three are legal XML references in their own right, so I'll write them as &#x9;, &#xa; and &#xd; without the shift. All other control characters keep the shifted form.

Names are escaped with bValue false, yet non-ASCII characters still become decimal references. The reader probably does not resolve references in tag names, so "größe" or "grün" come back as the literal reference text. I'll limit that encoding to values and let names carry their characters as they are.

Two reader fixes come with this. First, when the end tag has no closing '>', indexOf gives -1 and decodeXML returns 0. The parent then adds 0 to pos and makes no progress, which is probably why a cut file does not get read. Returning the text length instead ends the parse with whatever was read. Second, once empty attributes live in start tags, a child element can have both attributes and text. Folding it into a single attribute would throw those away, so a child only folds when it has no attributes and no child nodes of its own.

The round-trip test should run in both XML and compact modes and get back the exact special string, now including "\t", "\r\n" and non-ASCII text. It should also check that "" and "  " come back unchanged rather than as defaults, that a non-ASCII attribute name and a non-ASCII node name both survive, and that the attribute-only node reports zero child nodes. A separate input cut off inside a nested end tag should still give the value read before the cut. A timeout on the test guards against the parser looping. Beyond this file, the helpers that turn strings into elements should probably be checked for charset handling too.